TNewRecordTemplate exposes the server id and the parsed template fields as properties with unclear names, id_2 and fields_2. They are unclear to readers, and the fields one quietly re-parses JSON on every access. Give both clear, method-style accessors and update every caller, including the Java callers.

Today TNewRecordTemplate has id_2, a property that returns id, because Model already owns getId() for the row key. It also has fields_2, a property getter that runs Gson over the stored fields JSON on every read. Callers like RecordAddFragment, TeacherSubmitRecordActivity, NewRecordTemplateService and the converter use fields_2 as if it were a cheap field. Java sees them as getId_2() and getFields_2(). Turning them into getTemplateId() and getParsedFields() makes the cost visible and the names readable. It also avoids another property whose name would collide with Model's getId().

Behaviour should not change, because the fields are parsed the same way and the same id is returned. I update the two reads in RecordAddFragment, the service, NewRecordType, the converter, and the Java calls in AddGalleryActivity and TeacherSearchActivity. I also fix the KDoc wording. A test should check that getParsedFields() returns the same list as before for a stored JSON, and that getTemplateId() returns the server id.